The travel companion staleness code no longer compiles. The shared `ComponentUiModel` contract is now generic, and the server time synchronizer and scope types it depends on have changed. The staleness applier and handler need to build again, with stale components still swapped in at the right server-adjusted time.

Right now `TravelCompanionStalenessApplier.applyStaleness` takes and returns a bare `ComponentUiModel`, and its companion `getModelTime` takes one. That type is now generic, so every signature has to use the star-projected `ComponentUiModel<*>`. The `when` branches that smart-cast to `CompanionPillComponentUiModel` and `JourneyTrackerComponentUiModel` should still work against `<*>`. `StalenessEvent.updatedModel` needs the same treatment.

The handler already passes `ComponentUiModel<*>` around, so the applier is the piece that doesn't match. The handler also calls `stalenessApplier.getStaleAt`, which doesn't exist. I'll point those calls at the companion `TravelCompanionStalenessApplier.getModelTime` instead of adding a new instance method, so there is a single source for stale times. While in the handler, I'll rename the `adjustToServerTime` arguments to `localRequestDate`, `localResponseDate`, `responseDate` and `targetTime`. I'll also widen `updateTimers` to take a plain `CoroutineScope`, which drops the dependency on an internal androidx class. Tests should check that pill and journey tracker models still yield their `staleAt`, that other types return null from both functions, and that timers are keyed and replaced by id.